The feed list adapter has three display bugs. The enterprise name shows or hides according to whether the post name is empty, not the enterprise name. Share descriptions that mention "赏金" but contain no "元" break the highlight span. Tapping a post's images crashes when there are fewer full-size image entries than thumbnails. Each row should render correctly and the image viewer should open without crashing.

In onBindViewHolder, the visibility of item_enterprise_name is decided by checking t.getPost_name(). It looks like a copy-paste slip from the post-name block just above it. An item with a post name but no enterprise name shows an empty enterprise view, and the reverse case hides a real name. The fix is to test getEnterprise_name(). For the share text, the code calls StringUtil.setSpan with an end of desc.indexOf("元") + 1. When "元" is missing that end becomes 0, which is below the start of 1, so the span is invalid. I'll also require "元" in the condition, and such descriptions then fall through to the plain-text branch.

In the image click handler, the loop runs over mImgs.length and indexes mImgs2[i] without a bounds check. If mImgs2 is shorter than mImgs, this throws ArrayIndexOutOfBoundsException. I keep the loop length so mList2 stays the same size as mList, which matters because the dialog's array is copied at that length. Where mImgs2 runs short, I fall back to the thumbnail path rather than dropping the entry. Tests should cover an item with a post name but no enterprise name, the "赏金" description without "元", and a short mImgs2 array.